AdCache's register, get and isValid are instance methods, so every caller has to go through AdCache.INSTANCE even though the class keeps one shared cache. Callers such as AdManager should be able to call AdCache.get(key) and AdCache.isValid(key) directly, with the same behaviour as now.

AdCache is a final class with one shared cache. Its register, get and isValid are declared as final instance methods, so callers reach them through the INSTANCE field. get returns cache.get(key) only when isValid(key) passes, and isValid also evicts: an expired or used-up entry is released and removed. register refuses null or already invalid entries and returns false. Making the three methods static keeps all of that as it is. The only difference is that callers drop the singleton hop.

AdManager changes in the same step. Its get and isValid switch to AdCache.get and AdCache.isValid, and its own methods become static too. I still need to look for any other AdCache.INSTANCE callers and update them. I also need to check whether INSTANCE and any private constructor are still needed. A test should pin down that a valid key returns its entry, that an expired key returns null after isValid, and that register(null) returns false.